The delete-confirmation dialog setup in the calendar day-creation screen is cluttered with redundant casts. The method already receives a Company_Calendar_Create_Day_Activity, yet every access to its layout inflater, view and dialog casts it to that same type again. This makes the code harder to read and maintain. The wanted outcome is the same dialog behaviour, expressed without the needless casts.

In showDeleteDialog the parameter is already declared as Company_Calendar_Create_Day_Activity. Even so, the body casts activity to that same class when it gets the layout inflater, passes it to ScreenMetrics.getScreenDiagonal, assigns the inflated layout to view, hands view to setView, and stores the created dialog. The casts do nothing at runtime and the compiler does not need them. The code just below already uses activity.dialog directly, so the file is inconsistent on top of being noisy. I am dropping each cast and using the parameter as it is.

I am not touching the logic. The diagonal checks stay as they are, so anything above 6.5 still gets exit_from_sps_large and anything else gets exit_from_sps. The code still keeps the view and the dialog on the activity for the listeners, and canceling on touch outside and the animation style stay the same. I am also not simplifying the condition, which is equivalent to diagonal > 6.5, because that is a separate cleanup and the comment already explains it. A test for this change only has to confirm the same behaviour as before: showing the dialog on a small and on a large screen inflates the matching layout, and activity.view and activity.dialog are set afterwards.